Every caller that needs the user's country code goes through a helper whose name, b_2.a, says nothing about what it does. This makes call sites such as the Pecker diagnostics task hard to read and review. The helper should have a descriptive name, used consistently at every call site.

Right now PeckerTask gets the country it adds to its diagnostic data by calling b_2.a(LazGlobal.application), imported from the diagnosis utils package. The same opaque call shows up in many other places: A/B test lookups, the cashier card-bin request, share filtering, feedback switches, TLog upload, and the checkout cache check. Anyone reading those places has to guess that it returns a country code. I'll rename the class to CountryUtils and the method to getCountryCode, and leave its behaviour alone. I'm not adding a wrapper, because two names for one lookup invite drift. This matters most for the checkout cache, which breaks if reads and writes ever get the country from different calls.

Since this is a pure rename, every call site has to move together, along with the AbTestHelper doc comment that names the old method. Otherwise the build breaks. The null handling at callers stays as it is, for example the uppercase-or-empty regionID in the cashier engines. The saveEntity side of the checkout cache, and any other files not yet updated, still need checking. A compile of the whole project is the real check. Beyond that, a test should confirm that the renamed method returns the same code as before.